Editing virtual walls on the map misbehaves in several ways. When the map is zoomed, the area that picks up a corner node no longer matches the node as drawn. Pressing a corner that lies inside the wall's outline moves the whole wall instead of that corner. After a wall is deleted, the view still treats it as the wall being edited. A line wall lying diagonally has almost no touchable area. Taps should land on what the user sees: nodes at any zoom, corners before the body, and line walls along their full length.

On a press while editing or creating, the touch-down handler works out a node hit half-width as half of `selectBitmap`'s width in raw pixels. The comment there says it is not divided by the map scale. The nodes, however, are drawn divided by the scale, as in `drawNode`. The tap coordinates are probably in map units, since the wall-creation path converts screen pixels to map coordinates by dividing by the scale. So the hit box grows or shrinks against the drawn node as `mapDrawModel.zoomScale` changes. I'll divide by `zoomScale` as well and make the half-width a float. The half-bitmap-width division stays integer before the cast, as it is now, so an odd width still truncates.

The second problem comes from test order. Confirm button, delete button, wall body, then nodes, and the first hit wins. A node sits on the wall outline, so a press on it usually also falls inside `getWallPath`, and the body branch starts a whole-wall drag before the node loop is reached. I could move the node loop above the body test. I'd rather keep the order, because the comment ties the button precedence to it, and guard only the body test. A small helper checks whether the press falls in any node's square of the scaled half-width. When it does, the body branch is skipped and the existing node loop picks the corner. The buttons still take precedence over everything.

In the delete branch, `onWallDeleted` is notified and the view redraws, but `mapConfig.currentWall` keeps pointing at the removed wall. The next press would probably test that stale wall's buttons and outline again. I'll clear it before invalidating.

The line-wall hit path is the last issue. Each corner is offset by the OK bitmap height along the diagonal, with x and y moved by the same signed amount. For a horizontal line this makes a slanted quadrilateral rather than a band. For a segment running along that same diagonal, the four corners fall on one line, and the area collapses to nothing. The offset should be perpendicular to the segment instead. I'll take the direction, normalise it by its length, rotate it a quarter turn and scale it by `okBitmap.getHeight()`. The length is clamped to at least 1 so that two coincident points don't divide by zero. In that case the offset is zero and the path is degenerate, which is acceptable for a wall with no length. The offset stays unscaled by zoom, as before. The comment's description and its worked example need updating: start (0,0), end (100,0) and height 20 now give (0,-20), (0,20), (100,20), (100,-20).

The same view in the other module has the same structure: a node width not divided by `viewport.zoom`, the same test order and the same line path. It gets the matching treatment so both behave alike. The comments describing precedence and the unscaled node width change with the code.

Tests should pin down several cases. At a zoom other than 1, a press just outside the drawn node misses and one just inside hits. A press on a corner inside the wall selects that corner and does not start a wall drag. A press in the wall interior away from every node still drags the wall. Confirm and delete still win over both. After a delete, `mapConfig.currentWall` is null. The path for a horizontal line matches the example corners. A 45-degree line yields a band with real width that contains a point just beside the segment. Two identical points don't throw.